In the new-house report detail screen (XinFangBaoBeiDetailActivity), if the activity is destroyed and recreated while the user is taking or picking a photo, it forgets whether a thumbnail was wanted and which HD photo file was in progress. The photo result then gets lost or mishandled. This state should survive recreation.

The activity keeps two fields, isThumb and hdFile, that describe an in-progress photo capture. A setter exists for hdFile, so it is probably set before launching a camera or picker. When the system kills the activity in the background, which is common while a camera app is in front, those fields come back as defaults. The result callback then has no file to read, or it has the wrong thumbnail mode.

I'll override onSaveInstanceState to write isThumb as a boolean and hdFile as a Serializable, since File is serializable. I'll read both back in onRestoreInstanceState rather than onCreate, so the restore code stays separate from the existing setup. The isThumb read falls back to the current value, and a null hdFile restores as null. A test should recreate the activity after hdFile is set, confirm both values survive, and check that the photo result still finds the file.